The MRAID engine's classes and packages have single-letter names that say nothing: the view listener is b_2, the native-feature listener is c_2, the feature performer is b.a_2, the feature list is a.c, and the log is a.b with a nested level enum a_2. Code that uses them, like the banner's MRAID helper, is hard to read and easy to get wrong. Each of these types should have a descriptive name and sit in a package that says what it holds. Behaviour must not change. Callers and tests should compile against the new names.

BannerMraidHelper implements b_2 and c_2, the two listener interfaces that MRAIDView takes in its constructor. It keeps a com.tellalin.nexagemraid.b.a_2 as jsBridge, built from a Context and an a.c holding the supported features. It sets the engine's log level through a.b.a with a.b.a_2.verbose or error. Each name only makes sense after opening the file it points to. The nested a_2 inside a.b also clashes in spirit with the top-level b.a_2, which is confusing. This work gives every type a real name. The feature and util classes move to matching packages, and each call site is updated.

I keep the member names the same, such as MraidLog.a, the listener methods a(...) and the performer's a() through f(). Renaming those would touch every override in this helper and every call into the performer. That is a bigger, riskier edit than a type rename, and the Javadoc on NativeFeatureListener already documents what each letter means. So this stays a pure rename and move with no change in logic. The supported features stay calendar, inlineVideo, sms, storePicture and tel. The MRAIDView constructor arguments and the logging branch on Logger.getShouldLog() also stay as they are.

Besides this helper, several places need the same change. MRAIDView takes the new listener types in its field declarations and constructor, and its log call moves to MraidLog. The performer changes its package declaration, imports and class comments. The log class renames its enum to Level. The banner test builds the performer with fully qualified names, so it needs the new paths. Any other importer of the old names still needs a search. A compile is the main check. The existing test also pins behaviour: an sms request with only "tel" allowed must start no activity.